The Robolectric screen tests pull their shared UI helpers (findText, lastToast, next, start, waitUntil) statically from a class named ValuesUi. That name no longer fits what the class is: a general UI-driving helper used by many screen tests, not something about values. The helper class is meant to be called Ui. Every test that imports these helpers needs to point at the new name so the test suite compiles and stays readable. While touching the imports, they should also be tidied into a consistent order.

This test class, for issue 16 (activities, enrolment, rental benefits, route planning, car choice and wish-build-pile), statically imports findText, lastToast, next, start and waitUntil from ValuesUi. Another screen test carries the same five imports. Since the helper class is being renamed to Ui, these static imports stop compiling unless they change. The fix is to retarget each one from ValuesUi to Ui. The method names stay the same, so no call site in the test bodies needs to change.

I could keep a ValuesUi shim that delegates to Ui, but that would leave two names for one thing. It is simpler to update every importer. That means this file, the other test with the same imports, and any further test that uses ValuesUi, which I still need to search for. Around the same time, shared setup is being gathered into Screens1Support: LoginFlowTest's inline WeChat install and property clearing move into Screens1Support.wechat and noWechat. So consolidating helpers under clear names is the direction here.

While I'm in the import block, I'll fix the ordering. Cluster and WishPileEntity currently sit out of alphabetical order among the com.tordetix imports, so I'll move them into place. The java.lang.reflect.Field and java.util imports sit between the EventBus import and the JUnit imports, so I'll move them after the Robolectric group. These moves change no behaviour. There is no new logic to test. The check is that the suite compiles against Ui and the existing tests still pass unchanged.